In the theater tab, a class tab that leads with a top drama (for example 悬疑) shows an empty top card. The cover, tag badge, title, watch count and theme label never appear, and assigning a new item to the row changes nothing on screen. The top drama should show its cover with rounded corners and its tag badge, its title, and its watch count and theme text. The watch-count and theme lines should be hidden when they are empty. This matters because the top item is the tab's featured drama. Users need to see it and follow it.

Right now `setVipItem` only stores the field. It never sets a dirty bit or calls `requestRebind()`, so binding never runs for a new item. `executeBindings` just clears `mDirtyFlags` under the lock and writes nothing to the views. The layout expressions for the top card have no effect, which explains the blank featured card.

I will make the row behave like the other generated bindings in this project. `setVipItem` will set bit 0x1 under `synchronized (this)` and then request a rebind. `executeBindings` will copy and clear the flags under the lock, then read the item's image URL, tag URL, title, watch number and theme string when the mask 0x3 is dirty and the item is non-null. I treat 0x2 as the one-time bit, probably the one set by `invalidateAll`. Under that bit I apply the constant 8dp clip radius to `coverImage`, so it is not reapplied every time the item changes. Under 0x3 I push the values into the tag binder, the image adapter and the three text views. `subtitleView` and `tagView` are switched with `bindVisibleOrGone` on `TextUtils.isEmpty`. For a null item every value stays null, so the texts clear and both optional lines hide instead of keeping stale content from a recycled row. This is better than setting views by hand in an adapter, because the layout already declares these bindings and the dirty-flag pattern keeps rebinds cheap.

The click wiring for `ll_collect` and the backend work that supplies a top drama are separate pieces. They still need a look alongside this. The theater test should pin that opening 悬疑 after a device login shows "15人在追" from the top item. It should also check that tapping `ll_collect` makes drama 3 appear in the user's follows within the idle timeout.